The domain model for business trip requests has had its fields renamed, and the mapping from the business request API response no longer matches it, so the data layer fails to build and business requests can't be loaded. The response mapping needs to fill the domain model under its current names, with each value in its correct field. The two wallet identifiers matter most: the wallet's business wallet id and the central wallet id from the request metadata must not end up swapped.

The response-to-domain mapping builds a `BusinessRequest` with named arguments that the domain class no longer has: `businessWalletUUID`, `showBusinessRide`, `expiryTimestamp`, `trustedDrivers`, `lockLocationCoordinates`, `driverSelectionVehicleTypes` and `businessDeliveryItem`. I'm keeping the mapping and updating it to the new names: `isRequestOwner`, `expiryDate`, `lockTiers`, `lockLocation`, `allowedTiers` and `businessDeliveryItems`. The values stay the same. The expiry is still converted with `asUTCDate()`, the tiers still come from `allowedRequests` through `RideType.fromVehicleType(...).getTierType`, and a null `businessOrderItem` still becomes an empty list.

The wallet fields are the tricky part, because a name moves between fields. `businessWalletId` used to hold the metadata's `businessWalletId`. It now has to hold `wallet.businessWalletId`, which previously went into `businessWalletUUID`. The metadata value moves to `centralWalletId`. Named arguments don't help the compiler catch a mix-up here, since both values are ids and the names overlap. So I'll check each source against each target by hand rather than trust that it compiles.

Two other places probably need to change so this builds. Each delivery item needs an `asModel()` that produces `BusinessRequest.BusinessDeliveryItem`. The list wrapper's pagination meta now takes `currentPage`, `lastPage` and `total`. There `lastPage` is the ceiling of total over limit, falling back to the current page when `limit` is not positive so a zero limit doesn't divide by zero. A mapping test should use distinct wallet ids to show each one lands in its own field. It should also cover the empty-list fallback for missing order items and the `lastPage` result for both an exact multiple and a remainder.